The RTC event listener for the double-game room no longer fits the rest of the room code. The room handler has been merged into one class that exposes its state as properties, the engine callback interface has moved and tightened its signatures, and the deferred actions it schedules now take this listener directly. As a result the listener does not build. It also compares speakers against the room id rather than the local member. The listener needs to compile against the merged handler and the new callback interface, keep its current behaviour, and count speaking time only for the local member.

Today the listener implements the old `rtc.RtcCallback`. It reaches into `DoubleGameHandler` through getters such as `getTag()`, `getMicUidSet()`, `getLastTimeMap()`, `getUserIdMap()`, `getHost()` and `getLiveHelper()`, and it schedules deferred work such as `SpeakingUsersNotifier`, `ClientRoleChangedAction`, `UserJoinedAction` and `PublisherStateUpdateAction`. The merged handler exposes plain properties instead: `logTag`, `idSet`, `timeMap`, `countMap`, `host`, `liveHelper`, `handler`, `rtcService`, `memberService` and `resumeShareScreenRunnable`. It also has `getEncryptedMemberId` and `reportAppEvent`/`refreshRoomInfo`. The action classes that run deferred work now live beside `AudioVolumeAction`, `RtcNoOpAction` and `PushFailedAction`. `AudioVolumeAction` types its third argument as `RtcEventListener` and calls `addSpeakingMember` on it. That means the class can no longer be `internal`, and it has to offer that method. I will have it delegate to `recordSpeakTime`, since that is what the volume path is meant to drive.

The new interface is `app.rtc.RtcEventListener`, which I alias as `RtcCallback` to avoid clashing with this class's own name. It declares non-null types in several places: `channel` in `onJoinChannelSuccess`, and the mask state and loader list, and it uses `Array<Any>?` for speakers instead of `Array<out Any>?`. It also reports publish results through `onStreamPublished(url, error)` rather than `onPublisherStateUpdate`, so that override has to change. It now posts `PushFailedAction`. Some old overrides called `super` in `onFirstRemoteVideoFrame` and `onRemoteVideoStateChanged`. I am dropping those super calls and will confirm that the new interface's defaults are empty. `onRemoteAudioStateChanged` called `super.onRemoteVideoStateChanged`, which is the wrong callback, so I remove that call and keep only the log line.

There is a typing wrinkle in the volume path. `AudioVolumeAction` takes `Array<Any?>?`, and Kotlin arrays are invariant, so an `Array<Any>` cannot be passed as it is. I can copy the array with `arrayOf<Any?>(*it)` under a `let`, or I can change the action's parameter type. I prefer copying, because the action is shared code and the copy keeps null speakers as null. Logging still tolerates entries that are not `AudioVolumeInfo`. The report step still filters with `filterIsInstance` and skips when the list is empty. Its call becomes `DranoLorReportUtil.recordSpeakers`.

The real behavioural fix is in `recordSpeakTime`. It compared the uid against `getRoomId()`, so a speaker was only counted if their id matched the room id. It should compare against `selfMemberId`, and the final notify should read the count under that same key. The rest of the logic stays as it is. The first call only stamps a time. The count increments when the whole second of the current time differs from the last stamp. A null `selfMemberId` never matches a non-null uid, so nothing is counted before the member is known.

Smaller adjustments are needed elsewhere. The SEI debug log moves from `SeiLogger` to `Logger2.d`. The reconnect path calls `reportAppEvent` and `refreshRoomInfo` with the same arguments as before. The room-state branch for 4 or 101 now cancels `resumeShareScreenRunnable`, which is the handler's field for this. I should check that this runnable is the one meant to be cancelled when the room drops. The scheduling import moves to `scheduling.postDelayed`.

Tests should cover several points:
- `recordSpeakTime` ignores a uid that is not the local member.
- The first call stamps without counting, and stamps in different whole seconds increment the count.
- `onRemoteVideoStateChanged` adds the uid to `idSet` and sets `camera_state` to 10 for state 0, and removes the uid otherwise.
- Error code 723 in `onAudioMixingStateChanged` calls `playNext`, and other codes do not.
- Room states 4 and 101 stop screen capture.
- A null speakers array passes null to the action without throwing.